In the election results banner, a tally table row that leaves out a cell for one of the header columns breaks the detail view. Binding that row fails instead of showing the table. A row that omits a column should render with that cell empty, and its other cells should still show, so partial results from the feed stay readable.

In GenericBannerDetailAdapter's bind code, each data row is turned into a map through getTableCellAsMap(), and each cell is then looked up by header text. The guard only checks that the map itself is non-null. When a row has no entry for a header, column.get(header) returns null, and the next call to data.getValue() dereferences that null. One missing cell in the feed is enough to crash the bind. I'll extend the guard so it also needs column.get(header) to be non-null. The cell then gets the same handling as a null map: no text, no background shape. I'd rather do this than add defaults inside TableData, because only the adapter knows that an absent cell should just render blank. I'll also update the comment, which currently says a missing key yields null.

The test in LegacyJobsTest should build a TableData with two header columns, Party and Won, and a single row that carries only the Party cell. It creates the adapter over the banner, then creates view holder 0 in the election_result view and binds it. It should assert that "Hill League" is found in the item view, which proves the row binds and its present cell shows despite the missing Won cell.